In the comment list, a comment that quotes a reply is displayed wrongly when the comment text, the reply nickname or the reply text contains characters such as <, > or &. Those parts get treated as formatting, so text can vanish or change style. Users' words should appear exactly as they typed them.

In CommentAdapter, when a comment carries a reply, I build an HTML string with a StringBuilder. It wraps the comment content in a #5f5f5f font tag and the reply nickname plus reply content in a #b3b3b3 font tag, then passes the result to Html.fromHtml. The user-supplied values go into that markup as raw text. Any angle brackets, ampersands or quotes in them are therefore read as tags or entities rather than shown as characters. The branch that calls setText with getContent directly is fine and stays as it is.

I want to keep Html.fromHtml, because the two font colours and the line break depend on it. Building a SpannableString with colour spans would also work, but it is a bigger rewrite. So I escape each user value with TextUtils.htmlEncode before appending it. htmlEncode probably cannot take null, so I wrap each getter in String.valueOf first. The fixed markup stays untouched. A test should render a reply whose content, nickname and reply text contain <b>, & and quotes, and check that the displayed text shows those characters literally while the colours still apply.